In the decrypt test, the gpg calls that produce Bob's encrypted, detached-signature and clearsigned fixtures build their arguments from a string array read back by numeric index. This makes it hard to see which options each call really passes, and easy to pick the wrong slot. The calls should spell out their options directly, with the same gpg behaviour as today.

Today the test keeps Bob's passphrase and a run of gpg options in one array named bob, then passes bob[0] through bob[7] to d.gpg by position. The encrypt call uses every slot. The two signing calls skip bob[5] and bob[6] (the -r and recipient) and jump to bob[7], which is -o. It works, but to see that the detached and clearsign calls carry no recipient you have to count indexes in your head. Any edit to the array would quietly shift every call after it.

I'll keep only the passphrase in a plain String, since it is the one value that really repeats and is clearly the stdin input to d.gpg. I'll write the options out in full at each call. That is more repetitive than a shared prefix array, but a prefix array would still need a varargs join and would hide the recipient difference just as badly. The resulting arguments are the same strings in the same order, so gpg behaves the same. Existing assertions on enc, sig, away and clear should pass unchanged, and no new test is needed.